The icon-building code in this file refers to the fill paint and the path builder by names that do not match the rest of the codebase. Here they are SolidBrush and PathCommands. Other files give the same concepts different names: scattered short identifiers in some, SolidPaint and PathSteps in others. This makes the rounded icon builders (KeyboardArrowDown, MoreHoriz, SkipPrevious) harder to read and search. It also makes them harder to compare with identical code elsewhere. The three builders should use the same naming as every other icon builder in the project, and their behaviour should not change.

Each cached rounded icon in ContentLambda is built the same way. An ImageVectorBuilder is created with a 24 by 24 viewport. A black solid fill is created as a SolidBrush, and path commands are collected in a PathCommands created with (byte) 26. Around the project the same two types appear as sh3 and d12, or as SolidPaint and PathSteps. The code is the same in every place, but nobody can tell from the names alone. The project is settling on ImageVectorBuilder, SolidColor and PathBuilder, with ImageVectorBuilder.addPath for handing over the finished path. This file already uses ImageVectorBuilder, so only the fill and path types are out of step.

I am keeping the fix to a pure rename of the local types. In this file that means SolidBrush becomes SolidColor and PathCommands becomes PathBuilder, in the KeyboardArrowDown, MoreHoriz and SkipPrevious blocks. The constructor arguments stay exactly as they are: Colors.Black for the fill and (byte) 26 for the path. The path calls such as moveTo and their coordinates also stay unchanged, so each icon keeps its outline. I considered also renaming the method names on the path builder, which are still single letters in some files. I am leaving that out to keep this change mechanical. The declarations and any other references to these types elsewhere in the project are updated alongside, and I still need to check that no file keeps the old names.

A rename like this mainly needs to compile. I would still pin it down by rendering each of the three icons and checking that the node list handed to the builder, and the resulting ImageVector, match what the code produced before. The icons are cached after first use, so the test should also confirm that a second call returns the same instance.